The project no longer compiles in the rate plan data fetcher. The shared result types now expose the parsed response as `data` and the backend's error body as `errorModel`, and the rest of the app already reads those names. The fetcher still builds its results with the old argument names. This affects changing the rate plan, bill-cycle days left, custom tariff defaults and the custom tariff calls. The fetcher should build with the current names and keep its behaviour exactly as it is, so the rate plan and custom tariff screens keep working.

For each rate plan and tariff endpoint, the fetcher parses `it.objectModel` with Gson into the matching response class. That is `ApiChangeRatePlanResponse`, `ApiBillCycleLeftDaysResponse`, `ApiCustomTariffDefaultsResponse` or `ApiCustomTariffResponse`. It wraps the parsed object in a success result. On the error path it parses the body into the same response class with `!!` and wraps it in `ExtendedDataResult.Failure`. Any exception from parsing ends up in a `FailureHttp` from the catch block. The two change-rate-plan calls and the four custom-tariff calls use `ExtendedDataResult`. The bill-cycle and defaults calls use `DataResult.Success`.

The break is in the named arguments only. `ExtendedDataResult.Success` and `DataResult.Success` declare their field as `data`, and `ExtendedDataResult.Failure` declares `errorModel`. This fetcher still passes `successObject =` and `errorObject =`, so Kotlin rejects every one of those constructor calls. The parsing logic itself is fine.

I could give the result classes extra constructors or rename their properties back to `successObject` and `errorObject`. I don't want to. Consumers already read `.data` and `.errorModel`: `AkartManager`, `AsanImzaManager` and the topup voucher use case all do. `TopupHistoryRepositoryV1` and `V2` already build `DataResult.Failure(errorModel = ...)`. Renaming the types would break all of those and leave two vocabularies in the code. Switching to positional arguments would compile too, but the named form makes it obvious at each call site which slot the parsed body goes into. So I'll only rename the arguments to `data =` and `errorModel =` and keep them named.

The behaviour has to stay identical, including the odd parts. A failure body that Gson turns into null still hits `!!`. The resulting exception is still caught and becomes a `FailureHttp`, as it is now. The comment about falling back to generic backend-error text stays true. I'm not touching how `FailureHttp` is built in these catch blocks. I should still confirm that its arguments here match `errorMessage` and `throwable`, since that constructor is part of the same shared types. `DataResult.Failure` only accepts an `ApiResponseError`. If this file builds that variant anywhere on the bill-cycle or defaults paths, it needs `errorModel =` and an `ApiResponseError` rather than a tariff response.

Beyond this file, anything that consumes these fetcher results needs a check. The rate plan managers or view models probably destructure them and may still read the old property names. The other edits in the same effort show broader renames going on, such as `completionHandler` for `completionListener` and the renamed `Router` parameters. So I'll rebuild the whole module rather than trust that this file is the last holdout. A repo-wide search for `successObject` and `errorObject` should find any remaining references.

A test should pin the mapping down. Feed a valid change-rate-plan or custom-tariff JSON as `objectModel` on the success path and assert that `Success.data` holds the parsed fields. Feed an error body on the failure path and assert `Failure.errorModel` carries its `meta`. Feed malformed JSON or a null body and assert the result is `FailureHttp`. For the `DataResult` endpoints, check that a bill-cycle response arrives intact in `data`. Beyond that, a clean compile of the module is the first proof.